In the single-chat settings screen, the user-info fetch callback stores the fetched user in a variable called `user1`. The name says nothing about what it holds, which makes the callback harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In `onSuccess` of the `fetchUserInfoByUserId` callback, the code looks up the `EMUserInfo` for `conversationId` in the returned map and keeps it in `user1`. It checks that the user's `ext` is not empty, parses it with Gson into `MyIndexData`, and uses that data to set `viewModel.id` and decide whether `relMouth` is shown. The logic works. The problem is only the name `user1`, which reads like a leftover placeholder. I'll rename it to `userInfo`, which matches its `EMUserInfo` type and the API that returns it.

This is a local rename. I'll change the declaration and both `ext` accesses, and nothing else. The `value!!` assertion and the `data.id!!` assertion stay as they are, because changing null handling would be a behaviour change and doesn't belong in a rename. No test needs to change. A compile plus a quick look at the chat settings screen is enough to show the `relMouth` visibility still behaves as before.